When the tile view lays out its pages, each page's layout params are copied through a helper. If the incoming params are not specifically FrameLayout or RelativeLayout params, the page gets plain margin params. The parent container cannot use those, so margins may be lost or layout may fail. Every page should get its own params of a type its parent accepts, with its location applied as margins.

Right now the loop over `getViews()` attaches each `PageHost`, reads its location, and hands `params` to `copyParams`. That helper has three paths. It copies FrameLayout params and carries over gravity. It copies RelativeLayout params and replays the non-zero rules through `addRule`. For anything else it returns a bare `ViewGroup.MarginLayoutParams`. That last case is the problem. A page inside a FrameLayout or RelativeLayout then holds params its parent does not expect, and the parent can fail when it casts them during layout. The gravity and rule copying also seems unneeded. As far as I can tell, both callers pass plain MATCH_PARENT params with no gravity or rules, though I should confirm that at the call sites.

So I will drop the helper and build the copy inline. If `params` is RelativeLayout params I create a new RelativeLayout.LayoutParams. Otherwise I create FrameLayout params, so the bare-margin fallback can no longer happen. Each page still gets a fresh instance, so `setMargins` with the location entries in left, top, right, bottom order does not leak into other pages. One open point: the choice depends on the type of the incoming params, not on the real parent, so a parent that is neither kind still needs checking. A test should check that each page view ends up with its own params object, of the expected class, with margins equal to its location.